On the route guide screen, the LiveData fields that drive the three route cards and the start/end swap have names that do not match what they do. The swap uses a flag called locationVisible. The first, second and third route cards are shown by flags called isLoading, voiceEnabled and routeSearching. Anyone reading the fragment, the view model or the binding has to learn the mapping by heart, and would likely misuse a flag when adding real loading or voice state. The fields should be renamed to describe what they control, with no change in behaviour.

Right now GuideViewModel exposes four Boolean MutableLiveData fields, all starting false, whose names tell a different story from their use. In the binding's executeBindings, the value of locationVisible decides whether the "起点：" and "终点：" texts show addressText or locationTitle. That makes it a reversal flag. isLoading, voiceEnabled and routeSearching feed ViewVisibilityBindings.setVisible for routeLineOne, routeLineTwo and routeLineThree, one route card each. GuideFragment's swap() toggles locationVisible, and calculateRoute reads it with !! to pick the start and end points. The route-result handler sets the three card flags according to how many route ids come back.

No behaviour is wrong. The trouble is that the names mislead. The fragment's own comments have to explain the mapping ("1 sets only isLoading, 2 also sets voiceEnabled"), which shows the names carry no meaning of their own. I'll rename them to routeReversed, routeOneShown, routeTwoShown and routeThreeShown. Another way would be to keep the names and add more comments, or to swap the three Booleans for a single route-count LiveData. The comment route leaves the trap in place. The count would change how visibility is computed in the binding and in the layout expressions. That is a behavioural refactor, and I don't want it mixed into a naming fix. A straight rename keeps the structure one-to-one.

The rename has to touch every place the name appears at once. That means the view model fields, the fragment's swap(), the start/end selection, and each branch that sets the card flags, with their comments. It also means the binding implementation, where the local variables, the getter calls (getRouteReversed, getRouteOneShown and so on) and the LiveData locals all move to the new names. In that class the registration slots stay as they are: routeReversed remains on slot 1 and the three card flags stay on 4, 5 and 6. The dirty-flag mask and its comment don't change either. I'll keep the slot order so the invalidation bits still match the fields behind them. The layout XML for the guide fragment probably names these properties in its binding expressions too, so I need to check it. If the layout still refers to viewModel.isLoading, the next binding generation will fail or bring the old getters back. The class name suggests Kotlin property getters, so isLoading() becomes getRouteOneShown(). That accessor-style change needs care wherever Java calls it.

Edge cases are the same as before. The fragment reads routeReversed.value!!, so the initial false in the view model still matters. The handler's comment notes that routeOneShown is set true before updateRouteStyles, because that method styles nothing while the flag is false. The rename doesn't touch that order. Returned routes beyond the third are still drawn on the map without a card.

I should also search the project for any other use of the old names, such as other fragments, other layouts or tests that share GuideViewModel. Some of that code may mean genuine loading or voice state, and it must not be renamed by mistake. I'll look at those places before I change them.

For tests, the important thing to pin is that swap() flips routeReversed and the start/end labels swap with it. After that, with one, two and three or more routes, the visible cards should be one, two and three. A test with an empty result should hide all three cards. Those checks would catch a slot mismatch or a missed rename in the layout.